The RTSP dispatch code leans on a private set of collection classes for its lists, maps and multimaps, and on a private precondition helper. It builds them through implementation details: a raw array-backed map factory, shared empty-list constants, a builder constructed directly, and a reach into a multimap's inner map. This ties the dispatcher to internals that the rest of the app and its Robolectric tests do not share. It should use Guava's public collection and precondition API instead. RTSP behaviour must not change: the same requests, headers, reply lines and track timings.

Today the dispatcher imports its collections from the `i6` package: `Builder`, `ImmutableList`, `ImmutableListMultimap`, `RegularImmutableList` and `RegularImmutableMap`. `Preconditions` comes from `j8`. The code uses these at the level of their internals. The DESCRIBE request gets its Accept header from `RegularImmutableMap.create(1, new Object[]{...}, null)`. Missing or unparsable RTP-Info falls back to `RegularImmutableList.EMPTY` and `ImmutableList.EMPTY_ITR`. The 405 reply is assembled with `new Builder(4)`. Header names are walked through `values.map.keySet()`. None of this matches the public Guava types that the newer code around it, and the tests, are written against.

The fix is to move every one of these to Guava's public surface. `ImmutableMap.of("Accept", "application/sdp")` says the same single-entry map plainly. `ImmutableList.of()` replaces the empty constant, and `ImmutableList.of().listIterator()` replaces the shared empty iterator. That iterator is never read, so I only keep its type valid through `UnmodifiableListIterator`. `ImmutableList.builderWithExpectedSize(4)` keeps the sizing hint the old constructor carried, typed as `ImmutableList.Builder`. `ImmutableListMultimap.keySet()` replaces the reach into `.map`. `Preconditions` comes from `com.google.common.base`. `Joiner` and `ArrayUtils` stay on `j8` for now.

I considered a lighter route: keep the `i6` types and add adapters. That would leave two collection worlds, with conversions wherever a session, a header holder or a listener passes a list across. A listener receiving `ImmutableList` timings, and header holders built on Guava's multimap builder, both point the same way. The variables typed `RegularImmutableList` become `ImmutableList`, because the concrete class is not something the public API promises.

Ordering matters here. The serialized reply writes headers in the multimap's key order, then an empty line, then the body. Guava's `ImmutableListMultimap.keySet()` keeps first-insertion order, so CSeq stays first whenever the holder adds it first. `values.get(name)` still returns an `ImmutableList` per key. `copyOf(trackTimings)` on an `ImmutableList` is cheap and keeps the same contents. I still need to check that `i2.TrackTiming.parseList` now declares a return type assignable to `ImmutableList`, and that `OutputChannel.send` accepts the built list. Both are probably already on Guava types alongside this work.

One call changes for a different reason. The capture path's `methodHandler.handle(null)` becomes `methodHandler.a(null)`. The name `a` is unclear, but it is probably what the handler's type declares once its signature is aligned. I'll confirm that against the handler type rather than assume it. The "unparsable RTP-Info gives an empty track list" behaviour stays: both the null branch and the `RtspParseException` branch still produce an empty list, not a failure.

Tests should pin the wire output, not the types. After a 200 to OPTIONS that lists DESCRIBE, the next request must carry the line `Accept: application/sdp`. A PLAY reply without RTP-Info, and one with RTP-Info that fails to parse, must both start playback with zero timings. A PLAY reply with valid RTP-Info must start it with its parsed timings. A server request the client doesn't handle must get a 405 with the CSeq echoed and headers in insertion order, and that reply must still move the client's CSeq counter above the server's CSeq without lowering it. Responses must still match pending requests by CSeq, so a stray CSeq sends nothing.